The avatar step of the account fill-in flow no longer fits the rest of the screen code. The shared MVP fragment now expects its views to implement `render` and `events`. The avatar layout's view ids have also been renamed: the avatar image, the confirm button, the avatar block and the loading indicator. The click listeners and the photo observer that live outside the fragment also need to read and update its state. The avatar step should build against all of this and behave exactly as it does today.

Today `AddAvatarFragment` overrides `renderState` and `intents`, and it keeps its working state in private fields: `popupWindow`, `stepsSaved`, `selectedPhoto`, `intentSubject` and `state`. It reaches its views through binding names such as `fragmentBirthdayAvatarIvAvatar`, `confirmButton`, `avatarBlockLl` and `userLoading`. When the user state succeeds, it loads either the picked photo or the stored avatar URL and deselects the confirm button. It then shows the avatar block and the button and hides the loader. On a Success save it marks the step completed once, guarded by `stepsSaved`.

The need comes from outside this class. The new `AddBirthdayFragment` already overrides `events()` and `render(state)` on `MVPFragment`, so the base contract probably uses those names now, and the old overrides would fail to compile. The sibling `AddBirthdayAndAvatarFragment` is also moving to names like `avatarImage`, `datePicker` and `submitButton`. The avatar layout gets the same treatment: the image becomes `cameraIcon`, the confirm button becomes `submitButton`, the block becomes `linearLayout` and the loader becomes `loadingBar`. I rename the overrides and switch every binding reference. That includes the popup's `anchorView` and the click listener wiring in `onViewCreated`.

The shared helpers are `AvatarClickListener(this, 1|2)`, `SwitchClickListener(binding, 16, this)` and `AvatarFilterObserver(view, binding, this, 0)`. They take the fragment itself and dispatch on an integer code, so they need the fragment's fields. I could add narrow callbacks or accessor methods for each action. But the sibling fragments are already widening the same kind of fields to public, for example `avatarFile`, `state` and `eventSubject`. Matching that keeps the helpers uniform across the three screens. So `popupWindow`, `selectedPhoto`, `intentSubject` and `state` lose `private`. I rename `stepsSaved` to `saved` while making it public. `stepsAdapter` and `binding` stay private.

The behaviour has to stay identical. A picked photo takes precedence over the stored avatar URL. A blank or null URL with nothing picked leaves the image alone, and the submit button stays selected. The button starts selected in `onViewCreated` only when `selectedPhoto.value` is null. Because `saved` is now writable from outside, I need to check that no helper resets it. If one did, Success, which stays in the state and is rendered again, would mark the step and fire `onStepsUpdated` again. The `startWith(GetUser)` on the event stream is unchanged, so the user is still requested on subscription.

Other pieces have to change too. The avatar layout XML needs the renamed ids so the generated `FragmentAddAvatarBinding` exposes `cameraIcon`, `submitButton`, `linearLayout` and `loadingBar`. `progressBar` and `titleText` keep their names. The helpers probably reference the old binding names too and need the same renames, which I still have to check. Any other `MVPFragment` subclass still overriding `renderState`/`intents` will break, so I have to search for those.

A test should pin down three things. A Success user state with a non-blank avatar path and no picked file loads into `cameraIcon`, deselects `submitButton`, shows `linearLayout` and hides `loadingBar`. The Loading state does the reverse. Rendering a Success save state twice with an `accountItem` calls `onStepsUpdated` only once and sets the status to "completed".